The ThemeManager instances go by misleading names. The activity calls it snackbarAnchor, the adapter calls it callback, and the consent handler calls it consentDialog. None of these says what the object is, so readers misjudge its role. It should be named for what it is, the same way everywhere, with no change in behaviour.

In CategoriesActivity, the ThemeManager is built in onCreate and applyColorTheme is called on it. Its own doc comment says it is the screen's theme, followed by snackbars and movie lists. Yet the field is named snackbarAnchor. MovieAdapter stores the same object as callback. GdprConsentHandler calls its instance consentDialog, which is easy to confuse with the real GdprConsentCallback field named callback in that class. In this fragment, the MovieAdapter constructor reads the activity's snackbarAnchor. I'll rename every one of these to themeManager, because that matches the type and what the object does. A narrower name tied to one use would mislead again once the object gets other uses.

Since the activity field is public, every reader has to change with it. That covers this fragment, SaveOrderClickListener and AddCategoryDialogListener. I should also search for any other accesses. No test is needed for behaviour, only a clean compile.